The AI coach section and plan card still refer to Kotlin runtime types through opaque short aliases. The function interfaces appear as m4.f_2, m4.c_2 and m4.a_2, the coroutine scope as C4.d_2, the null-check and equality helpers as n4.i_2, and the unit value as Z3.n_2.a. Anyone reading or changing these composables has to decode what each alias means, and the same aliases recur in neighbouring UI classes. These references should use the standard Kotlin and coroutines names so the code reads directly. Behaviour, composition keys and callback wiring must not change.

AiCoachSection is a three-argument callable. It switches on kind: kind 0 draws the AI coach section inside a lazy item, and kind 1 draws a plan card inside an OutlinedCard. Both paths handle the composer and flags the same way. They check the receiver for null, skip when the flag bits masked with 0x11 equal 16 and composer.z() holds, remember callbacks keyed on change checks, and return a shared unit value. All of this is expressed through aliases whose meaning I have to infer from how they are used. m4.f_2 carries a three-argument method f, m4.c_2 and m4.a_2 are the one-argument and zero-argument callbacks, C4.d_2 is what RemoteSyncLambda receives as the session, n4.i_2.e and n4.i_2.a are the parameter null-check and equality helpers, and Z3.n_2.a is the value returned at the end.

The work is to map each alias to its real Kotlin type. These are Function3 with invoke, Function1, Function0, CoroutineScope, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Renaming f to invoke matters more than the other swaps. Anything that calls this object through the interface calls the interface method, so the name has to match Function3's.

Other approaches are possible. I could wrap the aliases in local helpers or keep them and add comments, but that still leaves readers translating names. Switching only the type names while keeping n4.i_2 calls would produce a mixed file. The alias set is the same across the UI classes, and TrainingSetupLambda, SessionScreens and AppUiKt get the same substitution, so I do the full substitution everywhere at once. That keeps a single vocabulary and avoids having both m4.f_2 and Function3 implementations in the tree. The neighbours also have their own checks, lambdas and f overrides to convert, including TrainingSetupLambda's comment that mentions the settings cast to m4.f_2.

There are a few edge cases. The untyped fields owner, extra and selected keep holding different things per kind. Kind 0 now casts owner to CoroutineScope instead of C4.d_2, so the kind 0 constructor must accept a CoroutineScope, and its callers have to pass one. RemoteSyncLambda, ActionCallback and RecordsScanner2 are stored in the composer and then cast to Function1 or Function0. They probably need to implement those interfaces too, otherwise the casts fail at runtime the first time the card or consent screen is drawn. I still need to check them. The casts of rememberedValue2, rememberedValue and rememberedStart rely on that. The composer.i and composer.g change checks, the group keys such as 79553400 and -1880230154, and the enabled condition this.selected == null stay as they are.

The equality checks guarding v.s_2.d, on rowKeyHash and columnKeyHash, keep the same condition: composer3.O or not equal. Only the helper name changes, and it has to keep the same null-tolerant equality meaning.

For testing, compose each kind with a fake composer. For kind 0, check that the consent branch builds one callback and reuses it while session, sender and onAction report no change. For kind 1, check that the start button is enabled exactly when the active workout is null. Also check that invoke returns Unit.INSTANCE and that a null receiver raises the same parameter-name message as before, "$this$item" or "$this$OutlinedCard". Finally, a compile-level check that nothing still references m4, n4, C4 or Z3 aliases in the converted classes.